Several local variable names across the SDK are misleading or unclear, such as misspellings, names describing the wrong thing, and names that encode magic numbers. In Executor, the Intent that launches the notification screen has a misleading name. The names should say what the values are, so the code reads correctly and maintains easily. Behaviour must not change.

In Executor, the method that shows notifications builds an Intent targeting NotificationActivity. It stores it in a local called notificationActivity, sets CLEAR_TASK and NEW_TASK flags, puts the notification ids and trigger id extras, and starts it. The variable is an Intent, not an activity, so the name suggests the wrong type to anyone reading the startActivity call. I will rename it to intent. That is the conventional Android name and is unambiguous in such a short method. Something like notificationActivityIntent would also work, but it adds little here.

This is part of a broader naming cleanup. Other local variables elsewhere get the same treatment, such as the screeSize misspelling and px32/px8 names that hard-code sizes. This is a pure local rename with no signature, flag or extra-key change. Nothing outside the method references the local, so existing tests of the launch path should pass unchanged. No new test is needed beyond confirming the intent still carries both extras and the same flags.